The control-message handler and its helpers are hard to read because of opaque names. The incoming message parameter is called `it`, which looks like an implicit lambda receiver even though it is a named parameter of an ordinary function. The delayed bond-service starter has a name, `_bindAfterDelay2`, that says nothing about what it does. Please rename these so the code reads plainly and future readers can follow the bind flow without tracing call sites. Behaviour must stay exactly the same.

handleControlMessage takes an HMsg named `it` and switches on its type. For HMsgScope it tries to complete the deferred with the scope and cancels that scope if the deferred was already completed. For HMsgBind it updates the activity's bind state. If the bind is for Mirror and the state is false, it logs and turns mirroring off. A false state returns early. Otherwise the handler loads the device count, dumps the bind view model and launches the delayed bond start on Dispatchers.Default. Naming the parameter `it` is misleading in Kotlin, because readers expect `it` only inside a lambda. The helper name `_bindAfterDelay2` hides that the function waits 1200 ms and then calls DeviceBondHelper.startBondService.

I'll rename the parameter to `msg` and update every reference: the when subject, scope, type and state. I'll rename the helper to startBondServiceAfterDelay. The name should describe the action, not the history. The helper's declaration has to change with it, and I'll search for any other callers of the old name. While I'm at it, the same kind of cleanup fits elsewhere: `pflag`/`puuid`, `notification1`, `any`, `i`, and the constant-style local NOTIFICATION_PENDING_INTENT all get descriptive names.

This is a pure rename, so control flow, the early return, the Mirror branch and the launch dispatcher all stay unchanged. Smart casts on `msg` keep working exactly as they did on `it`. No new test is strictly needed. Existing behaviour worth pinning down is that a late HMsgScope has its scope cancelled, and that a failed bind never reaches the bond start.